The view holder in SearchHotAdapter is named HistoryRecyclerHolder, but it holds a hot-search row (tv_hot_name, view_line, ll_content), not a history entry. That name misleads anyone reading the search screen and is easy to confuse with whatever history adapter exists. Rename it to match what it shows, with no change in behaviour or layout.

SearchHotAdapter creates its rows in onCreateViewHolder as HistoryRecyclerHolder, and onBindViewHolder casts back to that type. The binding sets the keyword from list.get(position).getKeyword() and hides the divider when position % 3 == 2. The holder class is an inner class that looks up ll_content, tv_hot_name and view_line. Nothing in it relates to history, so the name probably came from copying a history adapter. I am renaming the class and its private constructor to HotRecyclerHolder, and updating the construction site and the cast at the same time. If the cast still used the old name, the file would not compile.

The holder is a non-static inner class with a private constructor, so I expect no code outside this adapter to reference it. A quick search for the old name will confirm that. It will also show whether some other adapter has its own HistoryRecyclerHolder that should keep its name. This is a rename only, so the layout params, the keyword binding and the every-third-item divider rule stay the same. No new test is needed beyond confirming that the hot list still renders and hides the divider on positions 2, 5 and 8.